In `_isiran`, the local variable that holds the result of `getNetworkOperator` is named `_carrierNameString`. That value is the numeric operator code that gets compared against "43211", "43235" and "43220", not a carrier's display name. The name misleads anyone reading or changing the Iran check into thinking a human-readable name is being compared. Rename it so it says what the value actually is, and match the generated code's lowercase naming style. The method's behaviour must not change at all.

Right now `_isiran` gets the default `TimeZone` and a context-based `JavaObject`. It stores `getSystemService("phone").getNetworkOperator()` in `_carrierNameString`. Then it falls through to the `main._markti` check only when the language isn't "fa", the zone ID isn't "Asia/Tehran", the offset differs from 3.5, and the stored string matches none of the three operator codes. `getNetworkOperator` returns an operator code, and the literals it is compared to are codes too, not names. So the variable name is simply wrong about its contents. The camel-case form also stands out from every other local here (`_defaultz`, `_tm`), which are all lowercase with a leading underscore.

I'll rename it to `_networkoperator`, which names the Android call it comes from and follows the same pattern as the other locals. I'm not touching `getCarrierName`-style alternatives or restructuring the conditions. The goal is clarity with zero behavioural change. The declaration, the assignment and the three `equals` comparisons are the only uses in this method, and all of them have to move together or it won't compile. The key-handling code elsewhere gets the same kind of naming cleanup (`_keyCode` to `keyCode`), so this fits that pass.

Since this is purely a local rename, there are no new edge cases. An empty or null operator string behaves exactly as before. A test for `_isiran` would probably pin down that the result is unchanged for each operator code and for an unrelated code, with the other signals held fixed.